When the field-agent request returns a response that cannot be processed, the exception is only printed. The view is never told, so the user sees no list and no error. Such failures should reach the user as a request failure. An error thrown while the already-shown list is being displayed should not be reported as one.

In onNext of FieldAgentPresenter, parsing the JsonObject happens inside a try block. That code rebuilds the stored agents from "data" entries whose type is "field_agent", calls mDataManager.addDummyFA(), and then calls showRequestSuccess on the view if one is attached. The catch only calls printStackTrace. If parsing throws, for example on a missing or malformed field, the view gets neither success nor failure and is probably left waiting. I want the catch to call showRequestFailed with e.toString() when the view is present.

The catch is awkward because it also covers showRequestSuccess. That call can throw after it has already displayed the list. The comment cites the Help Desk row without coordinates. Reporting failure then would contradict what the user sees. I could move the view call out of the try, but that would let the exception escape onNext into the subscriber, which changes error flow I haven't checked. So I set a local flag, shown, just before calling showRequestSuccess and report failure only when it is still false. Tests should check two cases. A malformed response should trigger showRequestFailed. An exception thrown by showRequestSuccess should not.